The config-item edit plugins have local names that mislead a reader. In the relation-entity tree dialog, a combo control handle called keyFieldEdit actually points at the sourcerelfield and targetrelfield controls, not the key-field control. The per-row map in the restore loop is called list. Nearby code has similar slips, such as "Como" for "Combo", "tarEntity" for target relation field values, and "nubmer". Behaviour is fine. The names should say what each variable holds, so that future edits to the relation-field dropdowns do not touch the wrong control.

In the dialog plugin, the restore path walks resultTreeList. For each element, which is a map of field name to value, it copies every entry onto a new DynamicObject of the treeentryentity type. Later in the same loop it fetches the sourcerelfield ComboEdit, reloads its items from the source entity number, and sets the row value at seq-1. It then reuses that same variable for the targetrelfield control. The lambda parameter for each element is called list, though it is a map. The ComboEdit variable is keyFieldEdit, which suggests the relkeyfields control that the common base class handles separately. The root-row setup further down uses the same name for the sourcerelfield combo.

I will rename the loop parameter to rowMap. In the loop, one variable serves both controls in turn, so I call it relFieldEdit; that name is true for both sourcerelfield and targetrelfield. I could split it into two variables there, but keeping one mirrors the existing reuse and keeps the loop body the same length. In the root-row setup only the source control is involved, so sourceRelFieldEdit fits better there. The base class ConfigItemCommonEditPlugin has the same keyFieldEdit pattern in its dropdown-click branches. Each branch handles exactly one control, so sourceRelFieldEdit and targetRelFieldEdit are the natural names.

The same sweep covers sibling plugins. UpdateConfigItemsEditPlugin has updateComoItem with a tarEntitySet that actually collects targetrelfield values, and a constant whose name ends in BAK. Every reference to the constant has to move with it. The string value it holds must not change, because closedCallBack matches on it. In AddConfigItemsEditPlugin, nubmerRowMappingMap gets corrected in the locals, the parameters and the javadoc. That class also has a logger field, which probably should go if a search finds nothing using it.

None of this should change behaviour. All the renames are local or private, and the control keys, field keys and action-id string stay exactly as they are. The main risk is a missed reference, which would stop the build, so compiling is the real check. After that, a quick manual pass should confirm a few things. Reopening a saved tree should restore both relation-field dropdowns at the row index seq-1. The root row should still get the field options of its source entity. The update page's dropdown rebuild should behave as before when no row has key fields.